The web payment screen doesn't build. Its fragment reaches the payment web view through a field name that the web-pay view binding does not expose. The binding should offer the web view under the name the screen already uses, so the payment page can load again.

Right now the web-pay binding stores the WebView in a public field called webView. The payment fragment, however, calls loadUrl with args.paymentLink on binding.wvPay, so the two names disagree. I could rename the call sites in the fragment back to webView. But the neighbouring bottom-sheet bindings are being brought in line with the names their screens use: buttonView, componentBottomView and tvCloseView. Aligning this binding to its callers keeps that consistent.

So I only rename the public field to wvPay and assign it from the constructor argument. The constructor's parameter can keep the name webView, because nothing outside sees it. The other fields, such as toolbar and the two bottom-sheet bindings, stay as they are. Any remaining code that reads .webView from this binding would break, so I still need to search the project for it. The check that matters is that the fragment compiles and that the payment link loads into the renamed view.